Message send and download state is stored and checked as bare integers all over the IM code: 0 for none, 2 for in progress, 200 for success and -1 for failure. The download-report callback, the adapters, the file view and the send paths each repeat these numbers. Readers have to decode them from comments, and one mismatched value could silently break the sending and failed indicators. The values should have one shared, readable definition.

In the download report callback, start() writes state 2 to IMMsgStateDaoHelp. The success path writes 200, and the failure path writes -1. The rest of the IM code compares against the same literals: the conversation and chat adapters check for 2 and -1, ChatFromFileView also checks 0, and the send paths in IMSignaSndOpt, AsynHandlerServer and the upload callback save with 200, 2 and -1. Nothing ties these together except comments such as "2: sending, -1: failed". I want named constants on IMMsgStateDaoHelp itself, since it is the class that reads and writes the state: STATE_None, STATE_Ing, STATE_SUC and STATE_Fail.

The constants must keep the exact values 0, 2, 200 and -1, because records already stored carry these numbers and the DAO persists them. Renumbering would change the meaning of existing rows. Every file that uses a literal has to switch in the same pass, and the upload callback needs a new import of IMMsgStateDaoHelp. I leave the UpFileCallbackParam codes alone: they are broadcast codes, not stored state. A test should check that each constant equals its old value, and that a full update-then-get cycle still gives the same sending, success and failed display.